The network helper delivers wrong data to the handler-thread callback. OnUpdateState reads the shared buffer, length and request type only when the message is handled, so it can see a later chunk, a newer request's type, or a type of 0. When a second request starts while one is running, the older worker reads the new request's fields and can clear or abort the wrong request. A cancel that lands while a request is being built may not stop it. The network-type check also crashes on devices without a mobile radio or without Wi-Fi. Each callback should report what its own request produced at that moment.

Today SendMessage calls OnLoadNetworkData synchronously on the worker and then posts a message that carries only the headers, the state ordinal and the content length. When the handler runs OnUpdateState, it reads httpRequestParams, httpDataBuffer and httpDataLen as they are then. The worker keeps reading into the same buffer, so a slow handler can deliver the bytes of a later chunk, or a length that does not match. The type comes from whatever params are current, which may belong to a newer request or, after CancelRequest, give 0.

The worker thread has the same problem. It reads httpRequestParams for the URL, method, body and headers, and it stores its request in the shared httpRequest field. If a second task starts, the first worker may build its request from the second task's params. Its cleanup sets httpRequest to null unconditionally, so it can clear the newer request and leave CancelRequest with nothing to abort. There is also a window between building the request and calling execute in which a cancel sets the flag but finds no request to abort, and the request goes out anyway.

My fix is to have each worker capture its params in a final local before the thread starts, and keep its own request local. It publishes the request to httpRequest inside a block synchronized on the Network instance. If the task has already been canceled or replaced at that point, it aborts the request instead, so the request is not sent. CancelRequest becomes synchronized so the two cannot interleave. The worker clears httpRequest only if it still holds its own request. The checks before delivery and before the final state treat "httpRequestParams is no longer mine" the same as httpCanceled, so a superseded worker stops and reports Canceled.

For the message, SendMessage takes the worker's params. It computes the type as params.requestType only when those params are still current, and 0 otherwise. It packs the headers, a copy of the data and the length into an Object array in msg.obj, and puts the type in msg.what. The copy is made only when there is a buffer and the length is positive; otherwise it is null. I could have guarded the shared buffer with a lock or used a fresh buffer per read. Copying at send time is simpler and leaves the read loop alone, although it costs an allocation per chunk. OnLoadNetworkData still gets the live buffer, which is fine because it runs before the next read. I still need to check that the handler does not already use msg.what for something else. A delegate that relied on a non-null buffer when the length is 0 also needs a look.

Separately, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on hardware that lacks that radio. Calling getState on it throws. I will treat a missing info as a null state, which simply fails the CONNECTED and CONNECTING comparisons. Mobile is still checked first, so it still wins when both are up.

Tests should cover four cases. First, the handler, when delayed across several chunks, must receive each chunk's own bytes and length. Second, a second request started mid-stream must cause the first worker to emit Canceled with type 0 and not touch the second's httpRequest. Third, a cancel between building and storing the request must mean execute never reaches the server. Fourth, the network-type check must return without throwing when either info is null.